The long-operation content provider doesn't honour the key in a URI like …/longoperation/publishing. A query by key finds nothing. An update on the key URI can fail outright or touch rows that aren't that operation's. A delete with extra selection arguments has its placeholders misaligned. Callers need query, update and delete on a key URI to act only on that one operation's row, and to combine correctly with any extra selection.

Right now every CODE_OPERATION_WITH_KEY branch reads the key from uri.fragment. Callers append the key as a path segment, so the fragment is null and the key never gets through. The update branch is worse. It builds an argument list that probably ends with the key, but it passes the caller's raw selection to mDb.update, so there is no operationKey=? placeholder. The argument count then doesn't match the placeholders, or with a null selection nothing restricts the rows at all. The delete branch adds "operationKey=? AND $selection" but passes only the key as an argument, so any selectionArgs are dropped.

I'll read the key from uri.lastPathSegment in all three branches. In update I'll put operationKey=? after the caller's selection, or use it alone when the selection is empty, which matches the order the list is built in. That order still needs a check. In delete the key comes first, so I'll pass it ahead of the caller's selectionArgs, treating null as empty. The message provider's update has the same missing thread filter and needs the same fix. A test should insert two keys, then query, update (with and without a selection) and delete on one key URI, and assert that only that row is affected while the other stays.